On the account security screen, tapping QQ binding when the QQ app isn't installed does nothing. The failure message is silently dropped. The user should be told QQ isn't installed ("QQ未安装"), the same way the login screen already tells them.

In SafeActivity the QQ binding goes through qqLoginBiz.login with an OnQQLoginBizCallBack. Its onFail(String msg) is empty, so any failure, including QQ not being installed, is swallowed and the tap looks dead. The login screen probably surfaces the same message already. The smallest fix is to show msg with ToastUtils.show inside onFail. I'm passing through whatever message QQLoginBiz supplies rather than hardcoding a not-installed string here. That keeps one source of wording, and other failure reasons get shown too.

In SecurityTest the Robolectric environment has no QQ app, which is the case I want. After the safe-number step, the test clicks R.id.llQQ on the safe activity. It then asserts that ShadowToast's latest toast text is exactly "QQ未安装". That pins both that the toast appears and that its text matches the login screen's. I'll also update the class comment to note there is no QQ app.